While a maze is on screen the HUD is hidden, but its slot bar still seems to be set up and to answer taps. A tap meant for the touch pad can land on an invisible slot and trigger it. Key handling in the maze also has an odd path where a very short press, seen only by its release, still tries to step the player. Movement should come only from held keys or the pad, and the hidden HUD should not react to taps at all. Betting should keep its bar and stay fully interactive.

Today `activate` calls `setActive(true)` once, and `setPhase` sets `hudHidden` for every phase except BET. For non-BET phases it still calls `setSlots(4, 5, 0, 1, …)` with a label chosen by phase (28 for WALK, 26 for READY, 19 otherwise). So the slots are live behind a hidden HUD. On touch screens `TouchPad.mode` is 2 in those phases, and taps on the pad area can reach those slots too. In the tick, when no held flag is set but `inputPending` is true and `eventType` is 1, the code takes `"2684".indexOf(Platform.getGameKey(eventKey))` as a side. It skips that side only if it equals `heldSide`. This works only if `getGameKey` yields those digit characters, which probably doesn't hold. I don't want a release event turning into a step.

My fix is to make the active state follow the phase. `setPhase` calls `setActive(!hudHidden)`, so the HUD takes taps only while betting. `setSlotsPattern` runs only in that case, and the hidden phases get no slot setup. The `setActive(true)` call leaves `activate`, because the first `setPhase` now decides it. I rejected keeping the slots and ignoring taps inside their handlers. Switching activity off in one place covers every hidden phase at once. I drop the release fallback, so a step needs a held flag. Tests then have to hold a key across a tick, as the new test helpers do.

I also tighten visibility. `rows`, `bumps` and `move` can be private. `timeLeft` goes package-private, probably so the maze tests can read or set it, and they already read `cells`. Tests should check these cases. A pad tap in WALK moves the player and never fires a slot. A held arrow steps once. A release-only event does not step. Returning to BET restores the betting bar and its taps. I should still check whether anything else relied on `activate` setting the mode active.